Several screens now call shared helpers on the app's common utility object that it does not provide. They need an accessible "added to my list" snackbar that opens the list (or the list sheet in the multi-list experiment) and hands focus back to the control that triggered it. They also need the app package id for a Kroger store's banner, a way to read a CTA label before its header, and a small analytics context (banner name, app version) for the wallet screens. Without these, the list, Kroger and wallet flows cannot be wired up. Callers from both Java and Kotlin must work.

The utility object today holds the deeplink discount code field, the divest-and-merger and Kroger-store checks (checkIsKrogerStore combines isKrogerMergerEnabled with the store's isKrogerStore), the banner logo lookup, and a snackbar helper that sets a bottom margin when called from the PDP. It has nothing for the my-list snackbar with accessibility behaviour, the Kroger app id, reversed label text or the wallet analytics context. The new wallet entry point, ConnectedExperiencesUtil, takes an analyticsSettings Bundle and puts it under "analyticsSettings", so something has to build that bundle.

The snackbar is the biggest piece. It only makes sense over the main activity, so I cast the context to MainActivity and quietly return when the cast fails. I build it through CustomSnackBarBuildList.Factory.createSnackBar with the content description, the duration, an action listener and a dismiss callback. The listener has to dismiss the snackbar it belongs to, but that snackbar does not exist yet when the listener is created. So I hold the snackbar in a nullable var that I assign after creation. When the message is tapped, I first set MyItemsFragment.openMyProductTab. If the multi-list foundation flag is on and the view model reports isMultiListExpBorCEnabled, I post true to addToListLiveData and stop there. Otherwise I track "toast|my-list" and launch the my-items tab through launchUMAHomeSpecificTabFromShop. On dismissal the callback asks the anchor, if there is one, to take accessibility focus, and then defers to the base callback. A screen-reader user then lands back where they were.

I keep these as members of the existing object with @JvmStatic, because Java callers use the object's static style. A separate helper in each feature would also work, but it would duplicate the same flag checks and the same focus return. I write the types out fully qualified so the object's import block does not grow much. That is noisier, but it keeps the change local.

For the Kroger app id, I treat a null or blank banner name as unknown and return an empty string. Otherwise I build a Banner from the name and take its packageId, and fall back to an empty string if that is null. Callers can then simply check for empty and offer no app, with no nullable to carry around. Whether Banner(name) accepts names it does not recognise, rather than throwing, still needs a look. The reversed concatenation is trivial: the second string, a space, then the first. It exists so a CTA label can be read before the header it belongs to.

The analytics bundle carries bannerName from BannerUtils.getBannerName and appVersion from the package manager. I wrap the package lookup in runCatching so a failure leaves appVersion null instead of crashing the wallet launch. I leave this one without @JvmStatic because its intended callers are Kotlin. If a Java caller turns up, it would need the annotation.

Tests should check that the reversed concatenation of "a" and "b" gives "b a", and that the Kroger id is empty for null and blank names. They should check that the analytics bundle holds both keys, with a null version when the lookup fails. For the snackbar, a context that is not MainActivity should do nothing. The multi-list branch should post to addToListLiveData without tracking or navigating, and the other branch should track and open the my-items tab. Dismissing should request accessibility focus on the anchor and tolerate a null anchor.